In the blue blending list, moving to the next or previous blend can crash. When the list is being built, the blends are read from the database without it being opened. When today's blend is the one playing, there is no sequence to step through. Moving to another blend should work, or quietly do nothing for today's blend.

When the sequence has to be built, the method makes a new DatabaseManager and calls getBlueBlendingItems straight away, without calling open(). Elsewhere, for example in the profile use-time code, the open-query-close pattern is followed, so this read probably fails or returns nothing. I'll call open() before the query and close() right after it, before looping over the result, so the connection isn't held while the ids are gathered.

The second problem: dbIds is only built when todayId differs from playlistDbId. Today's blend is deliberately kept out of the sequence. When it is the one playing, and no sequence was found earlier, dbIds is probably still null when the wrap-around index step uses it. An early return when dbIds is null is the simplest fit, because today's blend has nothing to move on to. A test should cover three things: stepping from today's blend does nothing and doesn't crash, a normal blend builds a list without today's id, and the index wraps back to 0 after the last id.